The marker-icon code in OfferFragment uses bare numbers: a measure-spec mode of 0 and an erase colour of 0. Comments are needed just to explain them. These should read as the named Android constants they stand for, so the intent is clear without comments, and behaviour must stay identical.

Right now the icon builder inflates the marker view, sets the icon resource, and measures it with View.MeasureSpec.makeMeasureSpec(0, 0). It then lays it out at its measured size, creates an ARGB_8888 bitmap, clears it with eraseColor(0) and draws the view into it. The second 0 in the measure spec is the UNSPECIFIED mode, and 0 as a colour is fully transparent. Both values are correct, but a reader has to take that from the comments. I will swap in View.MeasureSpec.UNSPECIFIED and Color.TRANSPARENT, which hold the same values. That keeps the exact sizing and transparent background. The size argument stays 0, because UNSPECIFIED ignores it anyway.

I'll shorten the comment so it no longer calls "mode 0" UNSPECIFIED and just gives the reason. I'll keep the measure-before-draw warning, because a zero-size bitmap is the real pitfall. Color may need an import here; I should check. The same cleanup is happening elsewhere for paint flags, layout params and tab modes. Nothing changes in behaviour, so a test only needs to confirm the icon keeps a non-zero natural size and a transparent background.